The Sydalio text helper is currently referenced as `com.sydalio.android.e_2`. It is unclear what that name stands for, and it tells a reader nothing about what the code does. The featured-header view holder and every other screen that sets text this way should refer to the library by a readable name. Text display must behave exactly as it does today.

Today `FeaturedHeaderViewHolder.bindItem` sets the first line through `e_2.setText`. It hides the second line when `TextUtils.isEmpty(item.secondLine)`. Otherwise it makes that line visible and sets it through `e_2.setText`. The library entry point is now named `Sydalio`, so I point the import and both calls at `com.sydalio.android.Sydalio`. The calls take the same arguments and sit inside the same `let` blocks. The empty-check and the explicit VISIBLE/GONE handling for recycled holders stay as they are.

I could add an import alias that maps `e_2` to `Sydalio`, which would leave the call sites untouched. That would keep the unclear name in the code, so I rename the call sites directly instead. The same swap has to happen everywhere the old name appears. That includes `HeaderViewHolder` and `CommentsAdapter`, where `getStringNoDefaultValue` moves too. It also covers fragments such as `CurrentChallengeFragment`, which uses the fully qualified name inline. A project-wide search for `e_2` should confirm nothing is missed, since any leftover reference fails to compile. A binding test should check two things: the first line gets its text, and an empty second line is GONE while a non-empty one is VISIBLE with its text, including on a recycled holder.